The track deletion coroutine, along with the other coroutine classes around it, refers to its continuation, its suspend-lambda base class, its two-argument function interface, the suspension marker and the unit result through short, unclear names. That makes the code hard to read and review, and tools cannot tell what these classes are. These classes should use the standard Kotlin coroutine types and values directly. Saving or deleting a track must behave exactly as it does now, including the result events and the way suspension is passed on to the caller.

Today `DeleteTrackLambda` extends `yf.j(2, continuation)`, implements `hg.p_2`, and takes a `wf.c_2?`. `invoke` casts `p1` to `aj.a0_2` and `p2` to `wf.c_2`, builds a fresh instance through `create`, and calls `invokeSuspend(sf.b0_2.a)`. For kind 0, `invokeSuspend` calls `updateTrack` on `TrackRepositoryImpl`. For any other kind it calls `filter.deleteTrack(trackId, this)` and then posts either a success event or an `ErrorEvent` tagged "delete_track". Each branch compares the callee's result with `xf.a_2.COROUTINE_SUSPENDED` and ends by returning `sf.b0_2.a`. The control flow is fine. What needs fixing is that none of these names says what it is, so a reader has to work out that they are the continuation, `SuspendLambda`, `Function2`, the suspension marker and `Unit`.

I will replace each of them with the standard type or value: `kotlin.coroutines.Continuation<Any?>`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`. The same replacement is under way in `ScopedSuspendLambda` and `PreferenceObserver`, and in the Java steps `SyncStepT` and `SyncStepO`, which use `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. I do not want to rename only part of a class. The suspension check uses identity (`===`), so my marker must be the same object that `updateTrack` and `deleteTrack` return. If one side used the old name and the other the new one, and they were not the same object, a suspended call would be treated as finished and the coroutine would carry on with label 1 too early. I still need to look at those two callees to confirm they return the standard marker. Keeping the old names behind clearer aliases would only hide the problem again, so I will not do that.

Some things stay as they are: the `aj.a0_2` cast, the `ae.c_2.u` "call to 'resume' before 'invoke' with coroutine" guard, the rule that collapses kind to 0 or 1 in `create`, and `stateFlow.r` for events. In this class `Function2` appears without type arguments, while `PreferenceObserver` writes `Function2<Any?, Any?, Any?>`. I need to check that the bare form compiles, since the Kotlin compiler usually requires type arguments here, and add them if it does not. Every other file that still uses the old names has to move in the same pass.

Tests should confirm the following. Kind 0 calls `updateTrack` once and returns `Unit`. A suspended callee passes the standard marker up unchanged. Kind 1 emits the success event when `deleteTrack` succeeds and the "delete_track" error event when it fails. Resuming with an unexpected label still throws.